The account tests are flaky around the address form. Province, city and district load one after another, and a list that finishes loading late can undo a pick that was already made. The helper then waits on the wrong spinner until the long default timeout runs out, and the test fails. It should make the picks again from the province down, as a user would, and give up only after a few honest tries. The tests also clear a private cache inside the support library's FileProvider by reflection. They should stop reaching into library internals.

Today `area` walks the three `LHBLocationSpinner`s once, in order. For each one it calls `AppHost.waitFor` with the default ten-second window. It re-selects the wanted position whenever `position(sp, name)` is positive and differs from the current selection, and waits until the selection matches and `isBinding()` is false. The trouble is that a late reload of an earlier list, such as province reloading while I am already on district, can knock out picks made further down. The loop never goes back. It sits on the later spinner, whose list may no longer hold the name, until the timeout ends in an assertion failure.

I want the whole province-city-district sequence to be one unit that I can start over. I'll wrap it in an attempt loop that catches the `AssertionError` from a timed-out wait and begins again from province. It rethrows on the third attempt so a real failure still surfaces. Ten seconds per spinner across several attempts would be far too slow, so I need a shorter wait: `AppHost` gets a `waitFor` that takes its own timeout, and the existing one delegates to it with 10000. I'll use 3000 inside `area`. Going back to the top is harmless when the earlier picks still hold. The condition only calls `setSelection` when the position differs, so an intact province or city is just confirmed. I should check that the timeout path in `waitFor` really throws `AssertionError` and not some other exception, or the catch will never fire.

Separately, `freshFileProvider` clears `FileProvider.sCache` through reflection before the update dialog check and in `certificationScreen`. That ties the tests to a private field name in the support library. Its comment says it exists because an earlier test's roots name that test's own folders. I'm removing the helper and both calls, and I still need to confirm that the update flow and the camera-backed certification flow work without it.

The nearby flakiness fixes go in alongside. In the course test I wait until the comment list's header child exists before clicking it. In the task test's dialog lookup I skip `LHBProgressDialog`, so a spinner dialog isn't taken for the alert. The tests should pin down that the address form ends with all three names selected even after late reloads, and that a name that is truly missing still fails after three tries.